WebPageView still uses bare numbers where Android constants belong. Layout params are created with (-1, -1) and the fallback view is shown with setVisibility(0). Readers must remember what these numbers mean. The same cleanup is going on across the browser UI, so this class should read as plainly as the rest, with behaviour unchanged.

In WebPageView, the fallback view is added with new FrameLayout.LayoutParams(-1, -1) and then shown with setVisibility(0). The content view is inserted at index 0 with the same (-1, -1) params. These work, since -1 is MATCH_PARENT and 0 is View.VISIBLE, but nothing in the code says so. Other classes in this cleanup carried comments spelling out such numbers, and the constants make those comments unnecessary. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and VISIBLE for the visibility. VISIBLE resolves without qualification because WebPageView extends FrameLayout, so it inherits View's constants.

This is a pure readability change, and the values compile to the same numbers. The index 0 in the content-view addView is a child position, not a constant, so it stays as it is. The (byte) 1 passed to getPageState().setType is a separate value whose meaning is unclear, and it probably deserves its own look rather than a guess here. No imports are needed, since FrameLayout is already used. There is no behaviour to pin down in a test. A build that compiles with the same layout is the check.